The "no permission" message in the dashboard shortcuts is reached through a helper whose name, usuarioAutorizacaoSemPermissao, does not say what it does, and it differs from the naming used for the other messages in MensagemUtil. The shortcuts for accounts receivable and clients should use the clearer, consistently named message helper, and denied users should still see the same warning.

In FormDashboardAtalhos, the handlers for the accounts-receivable and clients shortcuts check a permission. If it passes, they call FormPrincipal.getInstancia() to open abrirJanelaContasReceber or chamarClientes and then request focus. If it fails, they call MensagemUtil.usuarioAutorizacaoSemPermissao(). That helper is being renamed in MensagemUtil to mensagemUsuarioAutenticadoSemPermissao, with the "mensagem" prefix and a description of an authenticated user who lacks permission. So each call site has to follow the rename, or the project will not compile.

I only swap the method name. The permission check and the success path stay as they are. No other handlers in this file call the old name, but other forms might, so I need to search the whole project and update every one of them. I will not keep a deprecated alias, because that just leaves two names for the same thing. A test should confirm that a denied click still shows the same message and that the window does not open.